The cycle-order detail screen imports its event poster and event bus from places that no longer match the rest of the app. Other screens now use one shared EventPoster and the greenrobot EventBus. This screen should follow suit, so event 11 on reload goes through that same shared path.

Right now PeriodSubscribeDetailActivity imports EventPoster from app.support.outline.helper and an event bus class with the unclear name c_2. In onReload it asks the presenter to load the subscribe detail for orderId, then calls EventPoster.post(11, c_2.b()). Sibling classes are moving to the same two imports: app.helper.EventPoster and org.greenrobot.eventbus.EventBus. These include the delete-order callback, LevelUpgradeManager, the wish and prize callbacks, and WishListPresenter. This screen should not be left on its own odd pair.

I only swap the imports and the receiver of b(). The event code 11, the post method name and the order of calls in onReload stay exactly as they are. Rewriting it to some other bus accessor would go beyond what the other files do. I still need to check that app.helper.EventPoster has a post(int, …) overload, because some callers use postEvent. I also need to check that EventBus.b() resolves. A test should confirm that onReload still loads the detail and posts event 11 to the shared bus.